The sign-in screen reads badly. The composer is typed as v01, the context local is s7.b, the empty modifier is hy1.b, the mutable state is hd2, and the group is closed with c.r(true). A maintainer cannot tell what this screen does with Compose. Rename these to their Compose meanings, matching the rest of the UI code, without changing how the screen behaves.

SignInContent.invoke casts the composer to v01. It reads the Android context with c.k(s7.b) and opens a column with the hy1.b modifier. It then draws three fields and a link that starts an ACTION_VIEW intent for the trimmed server, and it closes the group with c.r(true). The field helper takes an hd2 state, and its label lambda casts inner to v01 and e30. These types and calls are the runtime's composer, the LocalContext lookup, the empty Modifier, MutableState and end. The neighbouring screens such as RouteScreens and CreateScreen are moving to ComposerImpl, Composer, EmptyModifier.INSTANCE and end, so I give this file the same names.

This is a renaming only, so behaviour must stay the same. Each renamed member has to point at the same thing as before: consume is k, end is r, AndroidCompositionLocals.LOCAL_CONTEXT is s7.b. I leave rw0, ae0.P and TextFields as they are, because I can't yet be sure what they are. A compile check is the main guard. A UI test that shows the three fields, takes input and opens the server URL would confirm that nothing moved.